The call-translation fragment has fallen out of step with the rest of the app. Its sibling fragments now use a shared base fragment in the app's UI package and a device-specific delegate on `MApp`. This fragment still uses the old base class, lifecycle hook names and accessors, so it no longer fits.

It also has two behaviour bugs. On first display, the "device not connected" banner appears when the device is ready and is hidden when it is not. Stopping the view registers the RTM message listener again when it should detach it. Both should be fixed as part of the alignment.

Today the fragment extends the `BaseFragment` from the `base` package. It overrides `onViewReady`, logs through `log(...)` and reaches device state through `MApp.getDelegate()`. The other fragments that move with this one import their base class from `app.ui` and call `MApp.getDeviceDelegate()`. They override `initViews(View)` for view setup and log with `logMessage(...)`. If I leave this fragment on the old names, it stops building against the shared base class, or its setup hook is simply never called. I am moving it over completely rather than bridging the two styles.

The accessor rename is mechanical but touches every place device state matters. That covers the visibility hint that registers and unregisters the state and login callbacks, and `onPauseView`. It also covers `refreshDeviceStatus`, the initial setup, and the invite and join branches of the click handler. The invite guard still returns early unless `isDeviceReady()` and `RtmManager.isLoggedIn()` both hold. The join guard still checks only `isDeviceConnected()`. Only the object they are called on changes.

The first real bug is in setup. `supportOffline` is read from `isDeviceReady()`, and the banner is made visible when it is true. That contradicts `refreshDeviceStatus`, whose comment and code hide `clytConnectState` when the device is ready. So the banner starts in the wrong state and only corrects itself once a refresh runs. I am inverting the ternary so the first frame matches the refresh logic. `ConvertFragment` carries the same inversion and gets the same fix, which suggests it was copied and should be corrected everywhere.

The second bug is `onStopView`, which calls `RtmManager.addListener` where every other teardown path calls `removeListener`. After a stop, the fragment stays subscribed to RTM messages. When it becomes visible again it probably adds the listener a second time, unless `RtmManager` deduplicates, and I still need to look at that. The result could be doubled message handling and a fragment kept alive past its view. Switching the call to `removeListener` makes stop symmetric with pause. The cost is that a stop after a pause calls remove twice. I should confirm that removing an absent listener is a no-op in `RtmManager`.

One more call site changes. In the non-video branch of the invite flow, `CallRoomActivity.launch(...)` becomes `CallRoomActivity.start5(...)` with the same four arguments: context, room number, RTC token and `true`. The name `start5` is unclear to me. I should check that it really is the launcher with the same meaning of the boolean, and not some other entry point. The video branch keeps `VideoCallActivity.launch`. The ring and music volume handling is unchanged apart from the logging calls.

For tests, I want the banner checked right after `initViews`. It should be hidden when the delegate reports the device ready and visible when it does not, and it should agree with a following `refreshDeviceStatus`. For the lifecycle, a test should drive visible, pause and stop and assert the RTM listener is no longer registered. It should then assert that becoming visible again leaves exactly one registration. A compile-level check that the fragment's overrides match the new base class hooks would catch any hook I missed. The invite guard should also be exercised so nothing launches when the device is not ready or RTM is logged out.